The campaigns list goes stale. When a refresh comes back with no campaigns for Android, the empty state appears, but the old campaigns are still in the list underneath. Every successful load should replace the list, and the empty state should match what is actually listed.

Today the success handler shows the empty state when `campaigns` is null or empty. It only calls `campaignsAdapter.setCampaigns(campaigns)` in the non-empty branch. So an empty refresh never touches the adapter, and the previous items stay there. The old comment even says the adapter keeps its earlier items. If the server then flags every campaign as not for Android, the user sees a stale list.

I'll call `setCampaigns(campaigns.orEmpty())` on every success and then decide the empty state from `campaignsAdapter.itemCount == 0`, not from the raw list. A non-empty response may still leave no Android campaigns once the adapter's filtering runs. That depends on how `setCampaigns` filters, which I still need to check. Null is treated as empty.

The test should refresh with every campaign's android flag off. It should see the empty state and no titles. Then it should refresh again with the flag back on, see the three campaigns return, and open one.